Two problems with push notification handling. First, every incoming message is unwrapped and stripped of escapes before parsing. For well-formed payloads this corrupts string values that contain escaped characters, such as quotes inside text. Second, tapping a notification while MainActivity exists but no matching task can be found does nothing, so the app never comes to the foreground. Well-formed messages should parse unchanged. Tapping a notification should always bring the app up.

Right now the parsing code always rewrites `msgStr` before handing it to `GsonUtils.fromJson`. It turns `"{` into `{` and strips escapes so that nested objects sent as quoted strings, like `{"param":"{\"id\":5}"}`, become real maps. That rewrite also applies to payloads that were valid JSON to begin with, and there it damages escaped characters inside ordinary string values. I want to try parsing the raw message first with `PushInfoTypeToken().type` and fall back to the existing unwrapping path only when that throws or yields null. I'll guard the old try block with `messageEntity == null` rather than restructure it, so the fallback behaves exactly as before. The test I want is a clean payload whose string value contains `\"`, which should keep its escape, plus the nested quoted-object case, which should still produce a map.

The notification-open path checks `ActivityUtils.isActivityExists` and then looks for a task to move forward. Below M it scans running tasks by top package and base class. From M on it scans `appTasks` by base activity class. If neither loop matches, nothing happens, probably because the task was cleared or its base is a different activity. I'll set a `moved` flag when `moveTaskToFront` runs. If it stays false, I'll start the package's launch intent. That intent can be null, so the `let` covers it. The `else` branch stays as it is. A test should cover the case where the activity exists but no task matches, and check that a launch happens.